The album presenter still imports its album-list response types from an old response package. The rest of the album code now refers to the album-list model elsewhere, so the presenter should use that same model and compile cleanly alongside the service.

The presenter imports AlbumListResponse and its nested AlbumListPage and AlbumSummary from com.jaltalor.platform.api.response.common.album. The album service and request code now refer to album-list types in other packages. The service imports com.jaltalor.platform.model.albumlist.AlbumListResponse. I expect the old package no longer lines up with what the service hands back, which would break the presenter's build or its typed observers. The fix is to point these three imports at com.jaltalor.platform.model.albumlist and leave the presenter's logic as it is.

There is a trap here. A second class also named AlbumListResponse now lives in com.jaltalor.platform.api.model.response.albumlist, and getAlbumAudioList returns it. That class nests Data, AlbumListData, PageInfo, AlbumItem and Track, not AlbumListPage or AlbumSummary. Pulling it in would not supply the nested names the presenter uses, so I choose the model.albumlist variant. I still need to check that it really declares AlbumListPage and AlbumSummary with the getters the presenter calls. I also need to confirm which service method this presenter subscribes to, so its Observer type matches. At minimum, a compile check of the presenter and service together should pin this down.